The serializers for FlashcardData, AnswerData and QuestionData get their nullable String serializers from a `builtins.Builtins` helper. That helper is being retired in favour of the standard kotlinx.serialization builtins. These data classes should use the library's own nullable serializer and keep their serialization behaviour unchanged.

In FlashcardData's generated serializer, `childSerializers()` returns five serializers: two IntSerializer entries, a StringSerializer, a nullable String built with `Builtins.nullable(StringSerializer.INSTANCE)`, and another StringSerializer. AnswerData and QuestionData wrap StringSerializer the same way. kotlinx.serialization already has a `nullable` extension property. Seen from Java, that property is the static `BuiltinSerializersKt.getNullable`. So I import `kotlinx.serialization.builtins.BuiltinSerializersKt` instead of `builtins.Builtins` and call `getNullable` at each site. I keep the positions and order of the child serializers unchanged.

The other approach would be to keep a local wrapper around the library call. That keeps an extra layer for no gain. Every call site in app.db has to be converted together, or the old import stays alive. Once they are done, I still need to check whether anything else in the project still uses `builtins.Builtins`. A test should round-trip a FlashcardData through encode and decode, once with the nullable field set to null and once with a value. It should confirm the output is unchanged.